The saying test screen's item click handling and its state-resolution helper are full of explicit casts of `adapter.data[position]` and loop items to `SayingItemData`. The adapter's data is probably already typed, which makes every cast redundant. The casts clutter the logic for picking and taking back characters, and they probably draw compiler warnings. Please remove the unnecessary casts so the code reads cleanly. Picking, take-back and state behaviour must stay exactly the same. The same cleanup is wanted in similar screens, such as the happy-play records screen.

In `SayingTestActivity`, the item click listener reads the item via `(adapter.data[position] as SayingItemData)`. It repeats that cast when it appends a character to `binding.part2` and when it checks that the tapped character is the last one in the text before removing it with `removeSuffix`. `resolveItemState` casts each `item` in the loop to look for `state == 2`, and casts again to compare `tv` with `viewmodel.currentSayingText[viewmodel.lastIndex]`. The adapter probably already declares `SayingItemData` as its element type, so `adapter.data` is a list of that type and the casts do nothing except add noise and warnings.

The fix is to drop the casts and use the typed element directly. The alternative is to keep one local cast, such as the existing `itemData` in the listener, and reuse it throughout. That would still leave a pointless cast on the one line that declares it. Removing casts everywhere keeps the logic unchanged while reading more plainly. Before relying on this I need to confirm the adapter's generic parameter really is `SayingItemData`. If it isn't, removing the casts won't compile.

The logic itself stays as it is: the `state ?: 0` check, the last-character guard, `lastIndex` increments and decrements, `toggleAnswerTimer`, and the `sayingCount` bump on a wrong pick. The same cleanup applies to the happy-play records screen, where `data.players` elements are cast to `HappyPlayScoreView.teamData`. There too, the list's declared type has to be checked first. A test should pin down the existing behaviour: a correct pick resolves to state 1, a wrong pick resolves to 2 and stays 2, and taking back anything but the last character is ignored.